The render-listener list on PDFViewCtrl is stored in a field named f2, which says nothing about its purpose. Any code that dispatches render callbacks, such as message 12 in the handler, is hard to read and maintain. The field should carry a descriptive name.

In the handler's case 12, the code gets the PDFViewCtrl from a weak reference and returns if it is gone or if ctrl.f2 is null. It then unpacks a Vector expected to hold [Integer, int[], Integer, Integer] and calls onRender on each RenderListener in ctrl.f2. The name f2 hides the fact that this is the render-listener list, so a reader has to infer it from the cast. I am renaming the field to renderListeners, not wrapping access in a getter, because the handler already reads the field directly and a plain rename keeps behaviour the same.

Both reads here need the new name: the null check and the local listeners assignment. The declaration in PDFViewCtrl, and probably its add/remove methods and any other users of f2, must be renamed too, and I still need to look for them. Behaviour stays the same, including the early returns, so a test only has to confirm that a registered RenderListener still receives onRender with the values unpacked from the Vector.